When the user has refused screen capture and then taps Start in the screen live screen, the start fails with "System error, please try again later!". The failure is not cleaned up. The room can stay marked live for its viewers, and the microphone thread from the attempt keeps running, so every retry adds another one. A failed start should leave things as if Start had never been pressed: viewers see the show is not live, no microphone thread from the attempt survives, and the button still reads Start. This needs a test that holds through repeated tries.

In ScreenLiveActivity, the branch that runs when the start cannot proceed only shows the "System error, please try again later!" toast. By that point the broadcast has probably already been announced through the client, the push engine in ob has been built, and audioRecord has been started. None of that is undone. A viewer in the room is therefore left seeing a live show that never comes. The MAudioRecord thread also keeps running, and a second tap probably starts another one. The fix in the activity is to undo a failed start the way Stop does: call client.stopBroadcast(), destroy ob, stop the audio thread, and null both fields so a retry builds fresh ones. I prefer this to a toast that leaves the objects for later reuse, because reusing a half-started engine is harder to reason about than tearing it down. The camera activity has the same gap when startEngine fails, and it gets a matching stopBroadcast there with its own test.

The test in ScreenLiveActivityTest has to reach this branch without real hardware. I clear the static mMediaProjection so no earlier grant leaks in from another test. Then I answer the capture request that the activity starts on setup with RESULT_CANCELED, and wait until the store shows the talent's count at 1 before going on. A viewer peer joins the room through RoomUsers so the test can watch what the room announces.

To pin down the microphone leak, I need to know which MAudioRecord threads existed before the taps. A small helper collects every live thread that is an MAudioRecord from Thread.getAllStackTraces. The test takes that set first, taps Start, and at the end waits until the set it took contains every mic thread still running. Threads from other tests do not matter, and new ones from the attempts must go away. The tap is done twice, resetting ShadowToast each time and waiting for the error text. The second try is where a leftover field or a doubled thread would show. After the taps the button must still read "Start", and the viewer must receive a Video message that is not live.

Cleanup matters because other tests share the room server. The test destroys the activity and calls Rooms.closeAll. The new imports are HashSet, Set, MAudioRecord, RoomUsers, Video and ShadowToast.